On the data screen's bottom list, the first load sometimes breaks requests belonging to other pages, including another channel's season list, which then never arrives. The pages should be built only once per load, for the season matching the selected year, without cancelling other pages' requests.

Right now, after setting up myRankListAdapter, the code calls getVp with competition_id, season_id and rule from the previous load, which are empty on the first load. Then the loop over season_list finds the season matching year2 and builds the pages again. Rebuilding tears the first set down right away. When its table page ends, its disDispose cancels the requests of every page, not just its own. That is how a request from an unrelated channel's season list gets cancelled.

The simplest fix is to drop the early getVp call and let the loop's build be the only one. I'm not narrowing disDispose here. That would be a wider change to shared teardown. Edge case: if season_list is null or contains no season matching year2, no pages are built at all. Before, the placeholder build still ran, so I need to check the rest of the code handles that case. A test should check that pages are built exactly once on first load and that another channel's season list still loads.